Refreshing the client orders screen never fetches new data. After the first load that returns orders, every refresh shows the progress dialog, then displays the same stale list. A refresh should always get the client's current orders. An empty result should also produce only one piece of feedback, not a "No orders found" toast stacked on the screen's other empty-list handling.

The refresh branch shows a fresh progress dialog and runs a new OrderViewConnector. However, doInBackground only calls Order.findClientOrders(clientId) when orderViewResponse.value is null. Once a response has carried a value, that guard is false on every later run, so a refresh reuses the held response and makes no request. The comment there says this reuse is intended, but for a refresh it is exactly the bug. I will not drop the guard inside doInBackground, because other runs of the connector probably rely on it to avoid refetching. Instead, I reset orderViewResponse to a new Response right before executing the connector in the refresh path. That assumes a newly built Response has a null value, which still needs a check. I will also update the comment to match.

In onPostExecute, clientOrders.isEmpty() is tested twice: once to show the "No orders found" toast, and again after setClientOrders. That second branch probably already handles the empty state, so I remove the toast to avoid doubled feedback. A test should check two things: a refresh after a successful load calls findClientOrders again, and an empty result gives a single empty-state response.